The address selection dialog's root composable is hard to read and maintain because it refers to its composer, lifecycle state, lifecycle, coroutine context, remembered state holder and return value through short, unclear type names. Anyone tracing how the UI state is collected has to guess what each type is. I want this class to use the familiar lifecycle, coroutine and Kotlin unit types and a readable composer and state-holder type, consistent with the screen class it feeds. Behaviour must stay exactly the same: state is collected while the lifecycle is at least started, and the first frame shows the flow's current value.

Today `invoke` casts its first argument to `p_2` and uses it as the composer. When the low two bits of the changed flags are not 2, or the composer cannot skip, it builds a four-element key array: the view model's `uiStateFlow` holder, the owner's lifecycle (typed `o_2`), a minimum active state `n_2.STARTED`, and a context `qf.j.a`. It seeds a remembered state from `stateFlow.getValue()`, casts it to `O.X_2`, reads an effect context typed `qf.i_2` from `composer.b.h()`, and returns `mf.p_2.a`. The logic is fine. The problem is that none of these names says what the value is. You have to infer that `n_2` is a lifecycle state, that `qf.j.a` is an empty coroutine context, and that `mf.p_2.a` is the unit value.

I plan to swap each one for the type it really is. The composer becomes the readable composer type. The state becomes `Lifecycle.State.STARTED`. The lifecycle becomes `Lifecycle`. The context becomes `EmptyCoroutineContext.INSTANCE`, the effect context becomes `CoroutineContext`, and the return value becomes `Unit.INSTANCE`. The state holder becomes `MutableValue`, which is the type the sibling `AddressSelectionScreen` constructor now takes. I could add comments or local aliases over the old names instead, but then the two classes would disagree about the state holder type, and readers would still meet the unclear names. Using the real types is simpler and keeps the classes in step.

The edge cases are about identity and equality, because the key array decides whether the producer effect restarts. `EmptyCoroutineContext.INSTANCE` and `Lifecycle.State.STARTED` are singletons, so keys compare equal across recompositions as they should. This holds only if they are the very objects the old names meant. If they are different objects, the effect would probably restart needlessly or stop matching what the collector expects, so I need to confirm it. The cast of the remembered value must also match what `O.d_2.E` actually returns. The `t_2` lifecycle owner cast and the `R1.f_2.a` lookup stay as they are.

Other places have to agree with this. `composer.b.h()` must be declared to return `CoroutineContext`. `getLifecycle()` on the owner must return `Lifecycle`. The composer type must still expose `x`, `k`, `G`, `Z`, `h` and `L`. `AddressSelectionScreen` and any callers that take the state holder need the same rename. The new function reference classes already return `Unit.INSTANCE`, which matches returning `Unit` here.

A test should check that the first composition shows the state flow's current value, not an empty placeholder. It should check that collection is active only while the lifecycle is at least STARTED. It should check that changing the lifecycle or the flow holder restarts the effect, while plain recomposition with the same keys does not. Finally, it should check that `invoke` returns `Unit.INSTANCE` on both the composed and the skipped path.